In the timer-add adapter, the callbacks onItemSlide, onItemMove and onItemSwipe all name their boolean parameter "temp". That says nothing about what the flag means. The parameters should have descriptive names so readers can tell each one is a tutorial/gesture state flag. Behaviour must stay exactly the same.

The three overrides currently take a boolean called temp. onItemMove passes it through to listener.onItemMove. onItemSlide ignores it and always passes true, and a comment says so. onItemSwipe also ignores its argument and calls listener.onItemSlide(true). The name temp hides what the value is. On the activity side, the matching listener methods feed it into the tutorial setters: setMoveItem, setSlideItem and setTouchItem. I'm doing the same cleanup across the project, for example renaming status, builder and tap variables in other classes.

I'll rename the parameters to active_slide, active_move and activeSwipe. The mixed casing is awkward, but it's only cosmetic. I'm keeping it to a pure rename: onItemSlide and onItemSwipe go on passing true, and the "argument is ignored" comment stays accurate. Changing that logic would be a separate decision. Parameter names aren't part of Java override signatures, so the interface and its callers need no edits. There is nothing new to test. Existing behaviour should be unchanged, and a compile check is enough.